The API callbacks in the component layer still call the old names: the Logger from the common package with its short method names, ResponseStatus.parse, the manager's handleResponse hook and the ApiActions constants. The codebase is moving to the util Logger, fromJson parsers, an onResponse hook and the ApiEndpoints set of names. ConfigCallback needs to follow so it keeps compiling and behaves as before.

ConfigCallback logs the raw getConfig reply and parses the "status" object. When the code is 1 it reads "data" and may start AppOutActivity with flag 1. It then hands the key, the root JSON and the status to the component's response hook. Only after that does it send the handler a message whose obj is the config action and whose what is the code. The sibling callbacks for comments, the device token and the list are being moved to the same names: the util Logger, ResponseStatus.fromJson and the ApiEndpoints constants. The new managers override onResponse, so handleResponse on the component is probably renamed as well. Left alone, this file would not build.

I am keeping the behaviour exactly as it is and changing names only. The ordering matters. The hook still runs before the message is sent, so whatever onResponse stores is ready when the handler reacts, and the comment should say onResponse now. ApiEndpoints.CONFIG is a plain rename, unlike the comment endpoints, which take new names. Still to check: that ApiEndpoints defines CONFIG and that Logger.info exists. A test should confirm that on code 1 the hook runs before the handler gets a message with obj ApiEndpoints.CONFIG and what 1.